The chat menu item on the notes screen doesn't demonstrably open a chat. All we check today is that an Instabug invocation counter goes up, so the user could end up nowhere and nothing would catch it.

Tapping the chat item should open the Instabug screen. That screen should offer a "Chat" action that leads into a conversation where the user can type and send a message. Blank or whitespace-only input must not be sent.

The settings screen should also offer a button that opens the same Instabug chat. Support chat is how users reach us, so both entry points must actually work end to end.

Right now n8_chatMenuInvokesInstabug clicks R.id.chat_item and only asserts that SessionSettings.getInstance().invocationCount grows by one. That checks the facade was called, not what the user sees. If the invocation never starts an activity, or the activity can't host the conversation, the test still passes. So I want the test to follow the real path: the click starts InstabugActivity, the activity shows its actions sheet, and choosing "Chat" brings up a ConversationFragment that can send a message.

For that to work, InstabugActivity itself has to host the conversation. ConversationFragmentTest currently builds its own Host activity for this. Host supplies R.id.instabug_fragment_container and implements ConversationFragment.OnAttachmentClickListener. I'll switch that test to build InstabugActivity directly, which means the real activity probably needs that container and has to handle attachment clicks itself. Otherwise the fragment likely fails when it attaches. The settings screen also needs a button, R.id.open_chat_in_instabug, that starts InstabugActivity the same way the menu does. I'd rather drive the real activity than keep a test-only host, because the host is exactly what hid the gap.

In the new test I pick up the started intent with shadowOf(app).nextStartedActivity and check its class name. Then I build InstabugActivity from that intent, read instabug_actions_list, and check that item 0 is an ActionItem titled "Chat". I perform the click on it and look up the single ConversationFragment in supportFragmentManager. Its "chat_id" argument gives me the chat from ChatsCacheManager. I record the cached message count and the adapter count of instabug_lst_messages before sending, so the test doesn't depend on what the chat starts with.

Sending seems to go through the computation scheduler, probably with a short delay. So I install a TestScheduler via RxJavaHooks.setOnComputationScheduler before start(), advance it by 300 ms, then let the looper idle. The edge case is blank input. I type "Hi" and send, then type two spaces and send, back to back. I then assert that the cache grew by exactly one, that its last body is "Hi", and that the list adapter also grew by exactly one. Checking both the cache and the adapter catches a message that is stored but never shown, or the other way round. Because I replace a global Rx hook, an @After that calls RxJavaHooks.reset() is needed so later tests in the class don't inherit the test scheduler.

After the conversation checks, the same test opens settings via R.id.settings_item. It waits for idle, clicks open_chat_in_instabug, and asserts that the next started activity is InstabugActivity again. That pins down both entry points, so a regression in either the menu path or the settings button fails here. The SessionSettings import goes away, and the new test needs imports for EditText, ListView, InstabugActivity, ActionItem, ConversationFragment, ChatsCacheManager, After, RxJavaHooks, TestScheduler and TimeUnit.